The relevant-users state keeps the suggested creators in a field called `titleUserList`. That name says nothing about what the list holds and misleads anyone reading the reducers or the screen code. It should get a name that says these are suggested creators, used the same way everywhere.

Today `DedupeByNameReducer` copies the state with `eventName` set to `RelevantUsersEvent.Load` and the captured list in `relevantCreatorList`. It builds `out` by looping over items and keeping an item only when `seen.add(item.id == name)` succeeds, and puts the result into `titleUserList`. The header comment and the inline example both use that old name. I want to rename the field itself to `suggestedCreatorList` in `RelevantUsersState`. Keeping `titleUserList` as an alias next to it would mean two copy targets on a state class that could drift apart.

The rename has to reach every reducer that writes the field. The back, load-more and items-and-title reducers do, and the latter two also switch to `viewModel.distinctUsersById`. Every reader of the field needs updating too, which probably means UI bindings and tests; I still need to check those. The comments in this file should use the new name. The loop logic stays exactly as it is.

A test should check that this reducer fills `suggestedCreatorList`. The documented example, where a, b and c give [a, b], should hold, and empty items should give an empty list. `relevantCreatorList` and the Load event should be unchanged.